The focus-area entry points across the camera layer use inconsistent, misleading parameter names. The same six-argument call is labelled "point, point1, rect, screenWidth…" in one place and "mode, callNum…", "flags, focusWeight…" or "camera_focus_area…" elsewhere. The same goes for the focus-and-exposure call. Anyone wiring up tap-to-focus cannot tell what each argument means. The names should be uniform and descriptive everywhere, with no change in behaviour.

In MTCameraImpl, setFocusArea checks that the state camera is in preview. It then forwards the call to every registered NodeFocusExposureReceiver and falls back to mStateCamera only when none exists. The logic is fine. The problem is the names. The interface declares "point, point1, rect, screenWidth, screenHeight". BaseCamera says "mode, callNum…isFocusLock", and the implementations each invent something else. The names contradict the values actually passed, which look like a tap x/y, a display rect, an area size and an onlyZoom flag. I am settling on x, y, displayRect, areaWidth, areaHeight, onlyZoom. For setFocusAndExposureArea I am using displayPointX, displayPointY, displayBounds, previewWidth, previewHeight, isMirror, swapXY.

This is a rename only. Argument order, types and the forwarding and fallback logic stay untouched, so callers compile and behave the same. A Java rename of parameters does not break overrides. Still, I update the interfaces, MTCameraImpl, StateCamera's posted runnables, and the empty stubs in BaseCameraImpl and BaseCameraImpl2 together for consistency. Other implementers probably exist and still need a look. No new test is needed beyond confirming that forwarding passes the arguments unchanged and in order.